The click listener that sends users from the guide pager to the main screen keeps its adapter in a field called `owner`. Sibling listeners use different names for the same role, such as `holder`, which makes the code harder to read. The field and constructor parameter should be named after what they hold, consistently across listeners, with no change in behaviour.

`StartMainClickListener` stores a `GuidePagerAdapter` in a final field named `owner`, and its constructor takes `pagerAdapter`. On click it calls `Utils.saveIsNew` with false, then builds an Intent for `MainActivity` and calls `startActivity` and `finish`, all through `owner.activity`. The name `owner` does not say what the object is. `ImagePreviewClickListener` has the same pattern but calls its `GoodsImageAdapter` field `holder`, which suggests a ViewHolder. I'm renaming both field and parameter to `adapter`, assigned with `this.adapter = adapter`, so the listeners share one convention.

This is a pure rename. The onClick sequence, the intent target, and the order of saveIsNew, startActivity and finish all stay as they are. The field is package-private, so other classes in the package could read `owner` directly. I still need to search for any such reference before renaming. A test, if any, only needs to confirm that clicking still clears the new-user flag and launches `MainActivity`.